Opening the game menu from tests (the fight-records path in the campaign tests, the books path in the cards tests) only works by switching Robolectric to real view animations and back, a global toggle that hides the looper-idling problem. Those tests should open the menu with the default animation handling.

Today the fight-records test calls ShadowView.setUseRealViewAnimations(true) before launching MainActivity, walks through GameMenuActivity into FightNoteActivity, and only then switches it back to false. The comment gives the reason: the menu's new-mail badge pulses forever, and Robolectric's stepped animations would never let the looper idle. This flag is static state, so if anything between the two calls throws, the false call is never reached and the setting stays on. It also covers up the real cause, an unread mail left in the seeded account.

I want to remove the toggle and its import here and the matching toggle in the books test, rather than write a try/finally around it. The guide tests already read the welcome mail during setup to quiet that badge, so the same idea should apply here. I still need to check that this test's setup leaves no unread mail, or that the pulse stops once mail is read, before I trust it. The test itself stays the same: one NotesNodeView row containing 守卫戊. If the badge still pulses, the sign is that the opens hang waiting for the looper to idle.